The search-bar binding base class, BaseSearchBinding, sits on unclearly named data-binding types, h_2 and c_2, rather than the standard androidx ViewDataBinding and DataBindingComponent. Code against the real library can't extend it or compile cleanly with it. It should sit on the standard data-binding base and keep its views and their order as they are, matching the other binding bases in the project.

Right now BaseSearchBinding extends h_2 and takes a c_2 component. It calls super(0, root, component), with the integer first and the component last. The fields are final and assigned once in the constructor from positional parameters: two MaterialCardViews, an EditText and four TextViews. I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes (component, root, 0), because the standard constructor takes the component first and the local-field count last. I also need to check that 0 is still the right count. Keeping the old argument order would not compile.

ViewDataBinding declares setVariable as abstract. This class has no bindable variables, so I'll add an override that returns false rather than pushing that onto every subclass. The other binding bases, such as BaseHeaderBinding, TitleBinding and RecyclerBinding, get the same treatment so they stay consistent. Their subclasses and any callers that pass c_2 still need a look. The parameter order stays the same, including the swap-prone same-type views the doc warns about. A test should inflate a subclass and check that each field maps to the intended view, and that setVariable returns false.